When editing a value in the inspector throws partway through writing it to the grouped rows, the inspector stays in a redraw-stopped state and the editing support keeps ignoring later edits. The tree stops repainting and edits stop working. After a failed edit, both should recover.

Right now the edit method sets `ignore = true` and calls `inspector.pushRedrawStop()`. It writes the edit into every provider from `source.getActual()` and then calls `inspector.update(true)`. Only after that does it call `popRedrawStop()` and clear `ignore`. If anything in between throws, those last two steps never run. That could be the cast of `element` to `InspectorRowProviderWrapper`, a provider write, or the update itself. The push/pop pairing is then left unbalanced, so redraw likely stays suppressed, and every later edit is swallowed because `ignore` is stuck on.

I'll wrap everything after the push in a try/finally and move the pop and the `ignore = false` into the finally block. I'm keeping `update(true)` inside the try so it still runs while redraw is stopped, which gives one repaint instead of one per row. The timing call `SUtility.multiTock` stays in the try. It is only diagnostics, and it shouldn't run when the edit fails. `ignore = true` and the push stay outside the try. A test should make one provider throw and then check two things: a following edit is applied, and the redraw-stop depth goes back to its starting value.